The notification dialog's code is hard to follow because its names contradict what they hold. The field named `yes` holds the cancel button and `no` holds the send button, and a comment has to warn readers about it. In the background task, the values sent as the message and title are held in locals called `countrycode123` and `catnamelist123`, and the user id is `userid123`. Anyone changing this dialog is likely to wire the wrong button or swap message and title. The names should say what each thing is, with no change in behaviour.

Today `onCreate` looks up `R.id.Btnotifycancle33` into `yes` and `R.id.btNotifysend33` into `no`, then sets the dialog as the click listener on both. The comment above those lookups exists only to say that `yes` is cancel and `no` is send, and that `onClick` switches on view ids rather than on the fields. So the naming is backwards but harmless for now. The harm comes the first time someone compares a view against `yes` thinking it means "send". The background task has the same kind of mismatch. In the "sendnotification1" branch, `params[1]` is encoded under the form key "message" and `params[2]` under "title", yet the locals are named after a country code and a category list.

The fix is to rename, not restructure. I will call the fields `btcancel` and `btsend` to match their ids. In the task branches I will rename the locals to `userid`, `message` and `title` so they match the POST keys they feed. Once the names are truthful, the warning comment about `yes` and `no` no longer has a purpose, so I will delete it. I will keep the comment about requesting window features and the one about resetting `ids`, because both still describe real behaviour. I considered switching `onClick` to compare against the fields, but that changes control flow. It is outside what this cleanup should touch, so the id-based switch stays as it is.

The risk is a missed reference. `yes` and `no` are package-visible fields, so other places that read them need a look. That includes `onClick`, anywhere that dismisses or enables the buttons, and any class in the same package. Every one must be updated or the build breaks, and a compile error is the safety net here. The locals are scoped to their branches in `doInBackground`. The new `title` local needs a look to make sure it does not collide with anything in scope, though the static field `Title` is capitalised and distinct. `message` needs the same check, in case an existing variable of that name sits in the same method block.

Several things must stay unchanged. The POST parameter keys "userid", "token", "message" and "title" stay as they are, as do the order of `params` indices and the null fallback for `notificationid`. Only identifiers change, so the request bodies sent to the server should be byte-identical.

A test should confirm that tapping the cancel view still dismisses the dialog and that tapping send still triggers the notification task. For "sendnotification1", the encoded body should still carry `params[1]` as message and `params[2]` as title, in that order. That pins down that the rename did not quietly swap the two.